The final class `e`, a RelativeLayout that wraps a content view together with an optional AdChoices icon and call-to-action, stores its two fields under the unclear names `a` and `b_26`. Anyone reading the layout code has to trace constructor assignments to learn which is the caller's content view and which is the inner `com.facebook.ads.internal.view.component.e` container. That makes the id-based alignment rules and the add-to-parent order hard to check. I want the fields to say what they hold, with layout behaviour left exactly as it is.

The class keeps two private final fields. `a` is the View passed into the constructor, and `b_26` is a `com.facebook.ads.internal.view.component.e` built from the same Context and run through `an.a` before any child is added. The height method gives `a` MATCH_PARENT width and the requested height. The build method adds `a` to `b_26` and places the AdChoices icon with ALIGN_TOP and ALIGN_RIGHT against `a.getId()`. It aligns a vertical bottom strip to `a`'s bottom edge. For the non-illustrated case it puts the call-to-action in the outer layout BELOW `b_26.getId()`. Last, it attaches `b_26` to `this`.

None of that is wrong. The problem is readability. With `a` and `b_26` it is easy to misread a rule such as ALIGN_BOTTOM against `this.a.getId()` as referring to the container, or BELOW against `this.b_26.getId()` as referring to the content. The comments already talk about "the content view" and "the container", so I am renaming the fields to `contentView` and `container` to match the wording that is already there. The constructor parameter is already called `contentView`, so the assignment becomes `this.contentView = contentView`, which is clear with the explicit `this`.

I could also rename the overloaded methods `a(int)` and `a(View, View, h, boolean)`, or the class itself. Those are probably called from elsewhere, so renaming them widens the change to other files I would need to check. Private fields are reached only from inside this class, so renaming them cannot break a caller. I am keeping the scope to the fields. I also leave `b.a` and `b.b`, the margin and size constants, alone, because they belong to another class.

The behaviour stays identical, including its quirks. If the content view has no id (View.NO_ID), the ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM rules match nothing, so the icon falls to the top left and the strip falls to the top instead of the content's bottom edge. If the container has no id, BELOW does nothing. The comments describe these cases and I am not touching them here. The bottom strip is still added even when empty, and the container is still attached to `this` last. I only replace references, so every `addView` call and every `addRule` call keeps its order and arguments. Touch points are the field declarations, the constructor, the `an.a` call, the `setLayoutParams` call, the three `addView` calls on the container, the `addRule` calls, and the final `addView` into `this`. I need to catch every use, because a leftover `a` or `b_26` would not compile once the fields are renamed. The compiler will flag any I miss.

Elsewhere a similar tidy-up fixes a misspelled `Brithen_bit` field in BrightenActivity. That is the same kind of rename and has no coupling to this class.

A test should pin down that the layout tree is unchanged. Build the view with a content view that has an id, an AdChoices icon and a call-to-action. Then check that the container holds the content, the icon and the bottom strip in that order, and that the icon's rules reference the content's id. In the non-illustrated case, check that the call-to-action is a direct child of the outer view with BELOW pointing at the container's id. Running the same assertions with a content view that has no id would confirm the NO_ID fallback is unchanged.